The row-click callback from the mcadapter library has unreadable names: an interface called g_2, a method z, and an item type d_2. Every screen that handles list taps has to implement those. The callback should read as a row click, so handlers are easy to find and review.

In this fragment, CateOrderListFragment implements com.ixlanor.mcadapter.g_2 and overrides z(d_2 item, View, int position, Object data). The body casts data to CateOrderModel and opens the detail, in refund mode only when type equals "REFUND". The behaviour is fine. The problem is that g_2, z and d_2 tell a reader nothing about their purpose.

The plan is to give the listener, its method and the item type meaningful names in the library: RowClickListener, onRowClick and RowItem. I keep the signature and the body as they are. I am renaming rather than adding an adapter wrapper around the old interface, so there is only one name per concept.

Every implementer has to switch over together or the build breaks. That covers the search and map activities, the option sheets, the appointment, logistics and order fragments, and the library itself.

A test should check that tapping a row still calls onRowClick with the correct position and data. It should also check that refund orders still open in refund mode.